Composable lambda wrappers across the app compute their recomposition "changed" flags through an opaquely named helper, `f1.j3_2.a`. That hides what the call does and ties many screens to an unclear name. These calls should go through the named Compose runtime API, so the intent is readable and maintainable.

In ColoringScreenRenderer.invoke, the stored `changed` value has its lowest bit forced on. It then goes through `j3_2.a`, and the result is passed as the last argument to `ProfilesScreenKt2.profilesContent`. The int argument of invoke is read and then ignored. The same pattern recurs in many wrappers. Some pass a fixed constant, such as 1, 7, 49 or 385. Others pass a captured flags value ORed with 1. In every case the helper plays the role of Compose's `updateChangedFlags` from `RecomposeScopeImplKt`. The only problem is that the name hides this.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import, leaving the arguments exactly as they are so the flag values don't shift. I won't build a local alias or wrapper, because that would just move the unclear name elsewhere. The same swap has to happen in every other file that uses `j3_2`. Some of those call it fully qualified and need a new import added instead of a replaced one. Whether `j3_2` can then be deleted still needs a check. A test should pin down that `profilesContent` receives the same flags as before for a given stored `changed`.